The restart check in SettingsTest asserts "still on Settings, no dialog open" through a confusing combined list comparison. When it fails, the message does not say which condition broke. The test also imports SoundEffect, which it does not use. Make the check clear and drop the stray import.

After tapping "Restart Game" and then "No", the test builds a list from game.navTitle() and appends the string "dialog" for every root past the first. It then compares that list to listOf("Settings"). This does catch both a wrong title and an extra window. But a failure prints a mixed list, and a reader has to work out that the "dialog" entries stand for leftover roots. Splitting it into two assertions makes the intent plain. One checks that game.roots().size is 1, so the confirmation dialog has closed. The other checks that game.navTitle() is "Settings", so the game was kept.

Putting the root count first means a dialog that stays open gets reported as that, not as an odd title. The "Yes" path after it stays the same. While I'm here, I'll remove the SoundEffect import. Nothing else in the file uses it, so only SoundManager should remain.